The test helper that places a fake issue on disk can only make grey images, and its image and zip writers are private. So the reading test keeps its own near-identical copies: PNG and JPEG encoders that take a colour, and its own zip writer. I want one shared way to build coloured page images and zip archives, so the reading test stops copying them.

Right now PlacedIssue has a private image(width, height, format) that fills an ARGB_8888 bitmap with Color.GRAY and compresses it at quality 90. It also has a private varargs zip(file, entries) that takes name and content pairs. ReadingTest needs pages of two distinct colours, PAGE1_COLOR and PAGE2_COLOR, probably so it can tell which page is on screen. Because the shared helper hard-codes grey and is private, ReadingTest has its own png, jpeg and encode methods and a writeZip that takes parallel name and content arrays. These do the same thing. I'll add a colour parameter to image, make it and zip public, and pass Color.GRAY from smartIssue so its thumbnail, page and zoom bytes come out as before. I'm choosing the varargs zip over ReadingTest's parallel-array form because it is already the shared one, and its alternating pairs keep each name next to its content.

ReadingTest then calls PlacedIssue.image and PlacedIssue.zip directly. Its private encoders and writeZip go, along with the ByteArrayOutputStream, ZipEntry and ZipOutputStream imports they used. Its write helper still needs FileOutputStream. The dimensions and entry names stay as they are. The existing reading tests should still pass, showing that each page keeps its own colour. I should also check that nothing else calls the old three-argument image.